In the artist's all-songs screen, tapping a song's "more" button does nothing. It should open the song's options menu, the same way the other list screens should. Right now users can't reach per-song actions from this list.

In the fragment, the adapter built inside the `apply` block registers a handler on `R.id.btn_more` with an empty lambda, so the tap is swallowed silently. Several sibling screens are also being moved onto one shared child-click listener in the queue package. These include albums, genres, related, artist videos, online album detail and offline search. Each of them constructs that listener with the fragment and an integer that selects which menu branch to build. I'll do the same here and pass 4 for the artist-songs case, rather than building a `MoreMenu` inline the way `AlbumsFragment` used to. Keeping the menu logic in one place stops the screens from drifting apart.

The listener is typed against `BaseQuickAdapter<Any, *>`, so the adapter needs an unchecked cast. I need `this@ArtistAllSongsFragment` because `this` inside `apply` is the adapter. Branch 4 should resolve the tapped item from the adapter's items and open the song menu. A test should pin down that tapping more on a row opens the menu for that row's item.